Many fragments and dialogs still wrap findViewById results in explicit casts such as (TextView) or (RelativeLayout). These casts are redundant with the generic findViewById and add noise and lint warnings. The wanted outcome is the same view lookups without the redundant casts, with behavior unchanged.

In SignInFragment2, the back button, the terms text and the title text are fetched with findViewById and then cast explicitly to RelativeLayout or TextView. findViewById is generic on the View type here, so the target type is inferred from the declared local variable and the cast adds nothing. The same pattern appears across the onboarding, register, profile photo and performance start fragments and in ActionDialog, so I'm cleaning it up everywhere in one pass rather than file by file. Each cast simply goes away, and the variable declaration supplies the type.

I am not changing any IDs, listeners or text handling. The terms Html.fromHtml setup and the visibility logic stay as they are. A runtime type mismatch would still throw a ClassCastException at the assignment, just as before. There is nothing new for a test to pin down. The check is that the project compiles and that these screens still inflate and bind their views as before.